The network-request Logger in facebook.sdk still relies on the old facebook.core, facebook.logging and facebook.validation classes. It should use the com.facebook SDK's FacebookSdk, LoggingBehavior, Validate and internal logging, so the package keeps compiling and logging keeps working as the old classes go away.

Right now Logger imports FacebookSdk and LoggingBehavior from facebook.core, Validate from facebook.validation, and LogSink from facebook.logging. It keeps a static `logger` built as `new LogSink(14, 0)`, though flush() does not go through that field. Instead flush() calls the static `LogSink.log(behavior, tag, str)`. Other files in the package are also moving their FacebookSdk import to com.facebook, so this class has to follow or the package ends up split across two SDKs.

I will switch the imports to com.facebook.FacebookSdk, com.facebook.LoggingBehavior and com.facebook.internal.Validate. I will point `logger` at com.facebook.internal.Logger.Companion. There is no point building a sink with unexplained constructor arguments when the SDK already provides a companion for this. flush() should then call `logger.log(...)`, so the field is actually used. This class is itself named Logger, so the SDK's Logger has to be written with its full name when I reference it. An import of it could otherwise clash with the local class. I still need to check that Companion.log takes the same behavior, tag and string arguments. I also need to check that the Validate calls made elsewhere in this class match com.facebook.internal.Validate. A test should confirm that flush() sends the collected contents through the companion with the right behavior and tag, and then clears the buffer.